The topic index adapter is hard to read because its names don't match what they hold. The subtopic and verse-list helpers take a parameter called `surah` that is actually a topic position, and a Javadoc comment has to warn readers about this. Inside the verse-list loader, the real surah number parsed from each reference line is called `surah_` to avoid clashing with it. The script-mode flag is just `ip`. Please rename these so each name says what it holds. Behaviour must not change: the same subtopics, asset files and verse text should appear.

Right now `showSubtopics` and `loadVerseList` each take an int named `surah`. In both it is a topic position. `showSubtopics` uses it to index `TematikData.subtopics` and passes it on to `loadVerseList`. That method joins it with the subtopic order to build the asset path under streams/tematik, so topic 3 with subtopic 0 reads 3_0.txt. Its Javadoc already says so, and the comment on `showSubtopics` exists only to explain that "the parameter named surah holds the topic position". A comment whose whole job is to excuse a misleading name means the name is wrong.

The mismatch also affects the code below it. Each line read in `loadVerseList` splits its first reference on ':' and gets an actual surah number and verse number. Because `surah` was already taken by the topic, the real surah ended up as `surah_`. It is then passed to `bindVerseText`, whose own parameters are `surah` and `verse` and feed `DatabaseRepository.getVerse`. So the same word means a topic in one place and a surah in the next, inside one method. That invites someone to pass the wrong value to `bindVerseText` or to the asset path.

I'll rename the parameter to `topic` in both helpers, along with every use: the subtopics lookup, the call from the subtopic click handler into `loadVerseList`, and the asset path concatenation. Once that name is free, the parsed local can simply be `surah`, which matches `bindVerseText`'s parameter. The `showSubtopics` Javadoc can shrink to one sentence saying that topic indexes `TematikData.subtopics` and is used to build the asset name.

I considered keeping the names and expanding the comments, but comments drift and the compiler can't check them. I also considered a tiny value type for topic positions. That is more machinery than a private adapter needs.

The boolean `ip` is set in the constructor from `settings[1].equals("indopak")`. It is read only in `bindVerseText`, where it chooses between `AppPrefs.formatArabic` and `AppPrefs.normalizeMadinah`. A two-letter name forces readers to scroll back to the constructor, so I'll call it `isIndopak`. It stays a private final field and is computed the same way.

All of this is private to one class, so no outside callers need updating. I should still search the project to confirm nothing relies on these names, for example through reflection or generated code, though that is unlikely for private members.

Scope is where this needs care. In `loadVerseList`, the new local `surah` lives inside the reading loop and the parameter is now `topic`, so nothing shadows anything. I have to make sure no use of the old `surah` parameter is left behind. If one were left inside the loop, it would now quietly pick up the parsed surah number instead of the topic, and the code would still compile. I also need to check the rest of the loop body, for example the handlers that let the user switch between multiple references on a line. If they use `surah_`, they need updating. If they use the old parameter name, I have to decide whether they meant the topic.

No behaviour should change, so tests should pin the existing output. Expanding topic N and subtopic M should still open streams/tematik/N_M.txt. The first reference on a line such as "2:255 3:18" should still bind verse 2:255. Indopak mode should still format the Arabic with `formatArabic`, and other modes with `normalizeMadinah`. A quick manual pass through a few topics in both script modes would confirm the same verses appear.